When a cost BOM validation finds a component entry with no material, it reports that row and then stops. Remaining rows and any later BOMs in the same batch go unchecked. Users have to fix errors one at a time. Every row of every BOM should be validated so all problems show up in one pass.

In CadBomOpValidate, the loop over component entries reads "entrymaterial" for each row. When it is null, the loop adds the "BOMConfigCodeValidator_5" message naming row i + 1 and then returns from the whole method. That return is why the rest of the rows are skipped, and every later BOM in the batch is skipped too. The rows that follow still need their configproperties and "entryconfiguredcode" checks, so cutting off there hides real errors.

The fix is to replace the return with continue. The empty row is still reported, and because the rest of the loop body reads fields from entryMatObj, that row is skipped safely with no null dereference. I will not add a separate null guard further down, because continue already covers it.

A test should use two BOMs, each with several rows missing material plus a row that has a bad configured code. It should expect one message per empty row, with the row numbers correct, and the configured-code errors on later rows and later BOMs should still be reported.